MainActivity carries leftover dead code that does nothing and produces unused-variable warnings. There is a throwaway path local, an orientation check with empty or unused branches, and a File object whose exists() result is ignored. The cleanup should leave asset copying and configuration handling behaving exactly as today.

Right now onCreate assigns a string literal to a local named path and then copies it into sdcardPath before CopyAssets runs. I can assign the literal to sdcardPath directly. The ordering comment still applies, because CopyAssets builds every target path from sdcardPath. In onConfigurationChanged, the landscape branch is empty and the else branch only stores orientation in a local that nothing reads, so only the super call does anything. Inside the copy loop, a File is built and exists() is called, but the result is thrown away, and FileOutputStream opens the same path regardless. Deleting all of these changes no behaviour.

I could have made the exists() check actually skip files that are already present. That would change copy semantics, so it is out of scope here. The same kind of cleanup is happening in the key-event and tab-window classes. A test should confirm that assets still land under the same sdcardPath/folder/filename paths and that rotating the device still only calls the super method.